The home screen's app grid offers only one way to clock in, "考勤打卡". Staff who clock in by scanning the company QR code, by being on the office Wi‑Fi, or by face recognition have no entry for it on the home page, so those check-in methods cannot be reached from the main grid. We want three more entries there, "扫码打卡", "WiFi打卡" and "人脸打卡", each opening its own check-in screen. They should sit right after the existing clock-in entry, so that all check-in options appear together and are easy to find.

In TabMainFragment, initApps() clears mainAppEntityList and then calls addApp once per tile, passing a label, an optional permission-like key, a drawable and the activity class to launch. The first tile is "考勤打卡" for GoCheckActivity, with a null key. The tiles after it, such as "考勤核对" with "KaoQinHeDui", carry string keys, so they are probably filtered by the user's rights. The QR, Wi‑Fi and face check-in screens are not wired into this list, so nothing on the home page opens them.

The fix is three more addApp calls placed directly after the GoCheckActivity entry, for NewQRCodeCheckActivity, WifiCheckActivity and FaceCheckActivity, along with their imports. I give them a null key like the existing clock-in tile. Every user has to be able to clock in, and a string key would probably hide the tiles from anyone who lacks that right. Keeping them next to "考勤打卡" puts all check-in methods together. The drawables app_qrcode_check, app_wifi_check and app_face_check have to exist as resources, and the activities have to be declared in the manifest. I still need to confirm both of those.

The test in QrWifiFaceTest logs in, finds the tile in the grid by its appName, clicks it and expects the matching screen to start. It walks the list by exact label, so the labels "扫码打卡", "WiFi打卡" and "人脸打卡" have to match character for character. It should also check that the click launches the right activity class, not just some screen. The rest of the test covers each screen's behaviour.